The message handler in SchoolSouSuoActivity switches on bare numbers, 12291 and 12296, to tell the nearby-kindergarten result from the search result. Readers cannot see which request each case answers. If a request code changes, the handler can quietly stop matching. The cases should be tied to the request codes by name.

Right now the handler's switch on msg.what uses the literals 12291 for the nearby-school list and 12296 for search results. The only hints of meaning are the comments. The first case replaces the fallback list the text watcher uses when the box is empty. The second stores results in mSearchData. Neither branch's behaviour needs to change. The fix is only to the case labels. I'll point them at the named codes on XSTNuserySchoolNetManager, SCHOOL_AROUND and SCHOOL_SEARCH, which probably already exist or are being defined there. That is better than private constants in this activity, because other screens that handle the same replies can then share one source of truth instead of copying numbers.

Java switch labels must be compile-time constants, so those fields have to be static final ints. Their values also need to equal the numbers the net manager actually sends on the message. Otherwise both branches go dead. I still need to check that. The same literal-to-name swap should go through the other handlers too. That covers the nursery list, detail and modify screens, and the class-related codes on XSTClassNetManager. Any comments that quote the raw numbers need updating as well. A test should pin down that a SCHOOL_AROUND message still updates the fallback list and that a SCHOOL_SEARCH message still fills mSearchData.